The mod has no way to register menu (container) types, so the Mycena villagers have no trade window: a twelve-slot GUI that the trades procedure fills. Container types need the same element-driven registration that blocks, items, entities and effects already get.

Today the main mod class subscribes to registry events for effects, and probably for blocks, items and entities too, given its imports. Each handler pulls a list of suppliers from the elements object, maps them through Supplier::get and passes them to registerAll. Nothing listens for RegistryEvent.Register<ContainerType<?>>. A new GUI element that adds its ContainerType supplier during initElements would never be registered, and its @ObjectHolder field would stay null.

I am following the existing pattern instead of registering the type directly inside the GUI class. The elements class gets a containers list and a getContainers accessor. The mod class gets a registerContainers handler that does the same stream-and-registerAll as for effects. The array constructor has to be ContainerType<?>[]::new, because generic arrays need the wildcard. A test should check that mycenashroomvillagergui is in the registry and that the holder is filled once registration has run.